Background work is scheduled through a project-level `IoScheduler` helper that callers reach in different ways: `IoScheduler.scheduler` here, `IoScheduler.io()` elsewhere, and in one place an import alias that renames RxJava's own `Schedulers`. Every I/O subscription should use RxJava's standard I/O scheduler directly, so scheduling reads the same everywhere.

In this video view, two chains run on `IoScheduler.scheduler` and observe on the Android main thread. The first is a `Single` that calls `coverUrlProvider` off the main thread, falling back to an empty string. The second is the 5000 ms delay that hides the control panel. Other classes call `IoScheduler.io()` instead. One loader imports `io.reactivex.schedulers.Schedulers as IoScheduler`, which hides the fact that it is already plain RxJava. I plan to switch all of them to `Schedulers.io()` rather than standardise on one form of the wrapper. That removes the indirection and the alias confusion. It is only a pure rename if the wrapper hands back RxJava's I/O scheduler, so I still need to check that it does not supply a custom pool.

For the delayed hide, the delay operator probably brings its own default scheduler, so `subscribeOn` matters little there. Its timing should not change. Every touched file needs the `io.reactivex.schedulers.Schedulers` import in place of the old one. Files that used `IoScheduler` with no import, such as `PdfManager` and `ImageUploader`, need the import added. I also need to look for any remaining `IoScheduler` references before compiling. A test should confirm two things: the cover provider runs off the main thread and its result arrives on the main thread, and the panel still hides after the five-second delay.